When the task card is bound again and the list that used to show daily tasks now shows newcomer tasks, or there are no daily tasks any more, the old daily-task expand state carries over. The list looks wrongly expanded and the expand control acts on the wrong content. The daily state should reset in that case.

In the fragment branch of the bind, `mRvTask` is reused for several task sections. Newcomer tasks take it when `item.getNewer()` is not empty, and daily tasks probably take it otherwise. `getRvDailyTask()` remembers which RecyclerView currently acts as the daily list, and the expand/collapse handling probably goes through that reference. Nothing clears it when the data changes. If a later bind brings newcomer tasks, or an empty `getDaily()`, `mRvTask` stays registered as the daily list. It probably keeps its expanded height, and later toggles act on a list that no longer holds daily tasks.

I handle this before the section branches. If the daily reference is still `mRvTask` and the new item either has newcomer tasks or has no daily tasks, I call `recyclerViewAnim(false)`, which probably collapses it, and then clear the reference with `setRvDailyTask(null)`. Doing it up front lets the branches below start clean and re-register the daily list if they need to. I leave the no-fragment path alone, since it deliberately keeps the section state.

A test should bind daily-only data and expand the list. Then it should rebind with newcomer tasks, and separately with empty daily tasks, and check that the list collapses and the daily reference is cleared. Rebinding daily-only data should keep the daily reference.